With automatic refresh set to never (the first auto-refresh setting), the refresh interval in milliseconds overflows and comes back as a wrapped value. Reload checks then misbehave. Asking for that interval should return a positive, very long duration, so "never" effectively means never.

Right now `refresh[0]` is `Long.MAX_VALUE` minutes. `getRefreshMillis` multiplies the entry for `Prefs.auto` by 60*1000, which overflows the long, and the existing comment already admits callers get a wrapped value. Anything that compares elapsed time against that interval, probably `reload_if_needed` among them, then works with a nonsense number.

I could special-case index 0 inside `getRefreshMillis`, but returning `Long.MAX_VALUE` there would likely just overflow again when a caller adds it to a timestamp. It is simpler to store a finite sentinel that is still huge. `Integer.MAX_VALUE/60` minutes is about 68 years. Its seconds still fit an int, which probably matters to any caller converting to seconds, and in milliseconds it is nowhere near long overflow. Since `refresh` is a long array, the multiplication happens in long arithmetic. I need to update the field's doc comment and drop the overflow note in `getRefreshMillis`. The test should assert that with `Prefs.auto` at 0, `getRefreshMillis` is positive and `reload_if_needed` returns a positive value, both with a fresh state and after a last reload 48 hours ago.